When a student photo is taken and saved, the local copy in the tbl_savephoto history does not hold a viewable picture. It stores the encrypted buffer meant for upload rather than the image. Also, when the photo is sent to the server through the Maj_photoEleve.php form, the window reloads the student list whatever the server answers. A failed upload is never reported, and no local record of the upload is kept. The wanted result: the saved history holds the real, rotated image. A successful upload is recorded locally before the list reloads. A failed one hides the loading animation and tells the user there is a connection problem.

In the first save path, the code fills tbl_savephoto with the user, student and date fields. It then builds imTemp400 as a fresh WDImage and loads it from bufferCrypte. Next it applies dRotation with the angle in r, stores the result in photsav, and calls hAjoute. bufferCrypte is probably the ciphered form of the photo prepared for sending. Feeding it to an image object means the rotation and the stored field do not work on real picture data. The history row then holds something that cannot be shown as a photo. The source should be image, the decoded picture that is already at hand there. With that, the rotation and the stored value both make sense.

In the second path, the form goes out with HTTPEnvoieFormulaire to the active server URL plus "Maj_photoEleve.php". The status code is read into vWD_cod, and then process 18 of mWD_BTN_LoadEleve runs without any condition. A 500, a 404 or a timeout looks the same to the user as a success. The loading animation mWD_IMG_animLoadEleve also stays in whatever state the reload leaves it. Going by the outer else branch, which hides the animation itself, nothing else probably hides it on this path.

I want to branch on vWD_cod equal to 200. On success I write one tbl_savephoto row, the same kind of record the other save path writes, then hide the animation and trigger the reload. The row holds gsIduser, sIdel, vWD_sMatEl, vWD_sNomEl, vWD_sClxEl, sDatePt, sHeurePt and the imgTemp400 picture. Any other code hides the animation and shows "Problème de connexion" without reloading, so the user can retry. I could have kept the reload on failure, but that hides the error, and it would refresh a list that did not change. I treat only exactly 200 as success. Other 2xx answers would fall into the error branch, and I think that is fine for this endpoint.

Before writing this, I still need to confirm that sIdel, sDatePt, sHeurePt and imgTemp400 are declared and filled in this procedure. Note that imgTemp400 is spelled differently from imTemp400 in the other path. I also need to check that the date and time strings match the formats the other path writes: dateSys and the first six characters of heureSys. Otherwise the history would be inconsistent. The record is only written after the server confirms, so a failed upload leaves no local trace. That seems right for a log of saved photos.

To test this, I would take a photo in the first path and check that the photsav image in tbl_savephoto shows correctly and is rotated by the chosen angle. For the upload path, a 200 answer should add exactly one row with the expected fields, hide the animation and reload the list. A non-200 answer or an unreachable server should add no row, hide the animation, show the connection message, and skip the reload.